The photo and video gallery screens are hard to read because their field names say nothing about what they hold. The grid adapter is called saImageItems, the tapped item is loadimg, and in the adapters' view holders the thumbnail and the selection marker are just image1 and image2. A video list has an opaque name too, and the pager's holder is the same. Anyone working on select-and-delete has to trace each name back to the layout to know which view is which. Please rename these to describe their roles, with no change in behaviour.

In PhotoActivity the grid's PhotoAdapter lives in a public field named saImageItems, and the item fetched in onItemClick is kept in loadimg. Neither name tells a reader much. The adapter's ViewHolder has image1 and image2, which are found from R.id.snapshot_image and R.id.check_image. The Chinese comments in PhotoAdapter admit that one is the thumbnail and the other is the select icon. VideoActivity and VideoAdapter copy this pattern exactly. VideoActivity also has videolisttrue, the list of paths that runs parallel to the adapter's positions. ImagePagerActivity's holder repeats the image1/image2 naming for a photo view and a video icon. The code works. The trouble is purely how it reads: the select-toggle branch says holder.image2.setVisibility, and you have to look up the layout to know that this is the check marker.

The fix is a pure rename. Each field gets the name of its role: adapter for the grid adapter, clickedImage for the tapped item, snapshotImage and checkImage for the holder views (matching their layout ids), and gridVideoList for the position-aligned path list. In the pager holder they become photoView and videoIcon. I could instead have added accessor methods or merged the two nearly identical adapters. That would be a structural change mixed into a readability change, so I am keeping this strictly to names. I am reusing clickedImage in VideoActivity even though its type is LoadVideo. The point is to make the two activities read the same, and the name still describes "the item that was clicked" well enough.

The comments have to move along with the code. Several of them mention the old names: the note in onCreate about progress updates arriving after saImageItems is set, the note that the identity match works because loadimg comes from the adapter's own list, and VideoActivity's comment about keeping videolisttrue aligned. A stale comment naming a field that no longer exists would undo the purpose of the rename. PhotoAdapter's comment on the thumbnail's height formula also names image1 and needs updating.

Because saImageItems is public, other classes may reach into it. ViewHolder and its fields are public as well, and the holders are cast by other code through view.getTag(). So before finishing I need to search the whole project for saImageItems, image1, image2, loadimg and videolisttrue. ImagePagerActivity2 and any other pager or adapter classes probably use the same pattern and need a look. The HackyHolder class in ImagePagerActivity declares image1/image2 somewhere, and those declarations must be renamed together with their uses. Anything that reads these fields by reflection or from XML would break silently, though I don't expect any.

For edge cases, behaviour has to stay byte-for-byte the same. The order in onCreate, where execute() is called before the adapter is created, stays as it is. So do the identity-based contains and remove on selectFileLs, the paired addNumber/delNumber calls, the getCount() guards when entering or leaving select mode, and the isCancelled() check in onProgressUpdate. The only thing I touch is the identifier at each site.

Testing is mainly a compile check plus a manual pass. The build must succeed with no leftover references. Then on both screens: tapping a thumbnail outside select mode opens the pager at that position. In select mode a tap toggles the marker, and recycled rows still redraw the right marker after scrolling. Deleting the selected items removes them from the grid and from disk. Leaving select mode clears every marker. In the pager, the video icon shows only for items that have a video path.